The callback classes in the app implement unclear single-letter interfaces such as bb.l_2, with methods named m, C or T. Anyone who passes them to Kotlin code expecting a standard function type has trouble. These callbacks, including the one that submits the control-question answers, should present as ordinary Kotlin function objects, so that they are readable and work with other code.

SubmitAnswersAction extends Lambda but implements bb.l_2 and exposes its body as m(Object answers). That body builds a MissionSubmission from the answers map, stores it in submissionState and calls viewModel.finish. The interface name and the method name are unclear, so callers expecting a one-argument function can't use it directly. I could write adapters, but the class already extends kotlin's Lambda, so implementing Function1 and renaming m to invoke is the natural fit. The body stays exactly as it is.

This is one piece of a sweep. The other callbacks also move from bb.l_2/a_2/p_2 to Function1/Function0/Function2, and call sites change from .m(...) to .invoke(...). I still need to check every place that calls m on this class, or that holds it as bb.l_2, so that nothing breaks. A test should pin down that invoking the action with an answers map sets the submission state and passes the same submission to finish.